The astrolabe screen's layout and button code is harder to read than it needs to be. Some offsets are written as adding a negative number or adding zero (the tooltip's top edge, the dimension and x input boxes, the background blit). The delve button's click handler copies the screen's x and y into locals with the same names, which hides the fact that it simply reads the fields, as z already does. I want this tidied into the plain form, in step with the similar cleanup in the other screens, with positions, hover bounds and button messages behaving exactly as they do now.

Right now the screen mixes two ways of writing offsets from leftPos and topPos. Most read like leftPos + 29, but a few are written as topPos + -6 in the tooltip hover check, topPos + -28 for astrolabe_input_dimension, leftPos + -108 for astrolabe_x_input, and leftPos + 0, topPos + 0 in the background blit. They compute the same values as their plain forms, but a reader has to stop and parse them. The comments around them already describe elements placed above or left of the 176-pixel background, so the odd forms add nothing that the comments don't already say.

The delve button's lambda declares int x = ShroudAstrolabeGuiScreen.this.x and int y = ShroudAstrolabeGuiScreen.this.y, then passes x, y and z to both the ShroudAstrolabeGuiButtonMessage sent to the server and the local handling. z is read straight from the field, so the locals only shadow the x and y fields with the same values. Without them, x and y in the lambda resolve to the screen's fields. The lambda is a constructor argument, not part of the anonymous ImageButton body, so ImageButton's own members do not come into scope. Before I drop the locals, I still need to check that init() has no local or parameter named x or y in scope at that point. If it did, the lambda's own int x and int y declarations would not compile, since a lambda cannot redeclare a local of the enclosing scope, so the meaning could not change silently.

I'm rewriting these as plain subtraction and dropping the + 0 rather than pulling the offsets into named constants or helpers. That would touch every widget position and go well past what the screen needs. The goal is a form a reader can check against the comments at a glance, and that matches how the rest of the file already writes positive offsets. The tooltip check keeps its strict comparisons exactly: greater than topPos - 6 and less than topPos + 18. The comment about the y range from topPos-5 to +17 stays correct.

The same tidy applies to the sibling screens. EndOfTheCycleUIScreen and ShroudPowersScreen have the same + 0 blit. ShroudPowersScreen has the same shadowing locals in each of its button lambdas, and it also has a comment explaining those locals, which I remove along with them. Doing all of them together keeps the screens consistent, so the next person editing one doesn't copy the old form back in.

Nothing here should change behaviour, so a test should pin down sameness. The edit boxes should land at leftPos + 29, topPos - 28 and leftPos - 108, topPos + 74. The background should draw at leftPos, topPos with size 176 by 166. The tooltip should appear only strictly inside the stated bounds. Clicking the delve button should send id 0 with the screen's current x, y and z, and handle it locally with the same arguments. If the build compiles and these values match what they were before, the cleanup is sound.